The school-management request in the school list adapter, like many other screens in the app, still calls the backend over plain HTTP. Every backend call should go over HTTPS so traffic to the API is encrypted in transit and matches how the server is meant to be reached.

When a user acts on a school in the list, MySchoolAdapter builds the action and school_id params and POSTs them with http.send to the UserApi directSchool endpoint. It writes the same URL to Log.e under MANAGER_SCHOOL with an "http://" scheme. The address is a hard-coded literal, and so are the URLs in MySchoolActivity, SchoolPopWindow, SettingActivity, AddSchoolRightFragment, VideoAdapter and other screens. That is why the same fix has to be repeated in each of them.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this change to a scheme switch, though, so each call site keeps its current shape and the risk stays small. Both the logged URL and the URL passed to send have to change together, otherwise the log misleads anyone debugging. I still need to check that the backend answers on HTTPS with a valid certificate, and that the HTTP utility handles HTTPS without extra setup. Otherwise every request will land in onFailure. A check should confirm that the directSchool call succeeds over HTTPS and that no "http://" literals remain.